Several test suites keep their own copies of the same helpers: finding a visible text view by its text, walking the view tree, and faking a tapped WebView link for the client's shouldOverrideUrlLoading. These copies drift apart and clutter each test. The tests should all use one shared version from the common test driver, so they stay consistent and new tests don't write them again.

AppDriver already holds the shared steps: texts, fragment lookup, the last toast. The other helpers live elsewhere. MarketTest has a private request(url) that builds an anonymous WebResourceRequest, and LatestFeedTest writes the same object inline. MediaApp defines textView and a recursive find. ReaderApp has its own textView that some tests import. I'll move these into AppDriver. The link request keeps the same answers as the copies: main frame, no redirect, a gesture, GET, and no headers. find keeps its depth-first search and returns the first match. I'll then point MarketTest, LatestFeedTest, MediaApp and the tests that import ReaderApp.textView at AppDriver, and remove the copies in MediaApp and MarketTest. ReaderApp's textView probably becomes unused, but I still need to check that before deleting it.

One deliberate difference: MediaApp's textView only checked that the view itself had visibility == VISIBLE. I'll use isShown instead. It also requires every ancestor to be visible and the view to be attached, so text inside a hidden container no longer counts as "shown". That is stricter, so the existing suites are the test. The research report slider tap, the drawer row lookup in openFromDrawer, and the market link routing must still find their views and start the same screens.